The wallpaper settings page only lets me pick an image for the player screen. There is no way to choose my own picture as the main screen's background. I want a second "Select image" entry on that page that sets the main interface's wallpaper and shows it right away.

Today WallpaperScreen has one image entry, subtitled "Wallpaper of the player". It calls pickPlayerScreenBackgroundCover and writes the result into `player`. Below it sits the flowing-light blur switch. The page also keeps a `main` value, which probably holds the main screen's cover path, but nothing lets the user set it. I am adding a matching entry right after the player one, subtitled with R.string.wallpaper_of_main_interface. It calls a new pickMainScreenBackgroundCover helper, whose callback sets `main`. I am keeping this helper separate rather than reusing the player picker with a flag, because it registers its own result key for a single pick. It saves to covers/main_screen_cover and applies the image through DelayedFilePathCoroutine after a 50 ms delay, so the main screen updates immediately.

The edge cases are backing out of the picker and an image that can't be read; both must leave the setting untouched. The string resource also needs to exist. A Robolectric test should open the changeable_wallpaper route and tap the last "Select image" row. It should check that cancelling leaves the cover unchanged. Then it should feed an image, wait past the delay, and assert that mainScreenBackgroundCover points at the saved file, with the same bytes as the picked image.